In the map task list item view holder, the two typeface locals are named `typeface` and `typeface1`. These names don't say which is the primary font and which is the secondary one, so it is easy to apply the wrong font to a view. I'd like them given meaningful names, with no change in behaviour.

In the MapTaskViewHolder constructor, `typeface` holds FontUtils.getSecondaryTypeface and `typeface1` holds FontUtils.getPrimaryTypeface. The title gets `typeface1`, and the address, time and subway views get `typeface`. The comment above them explains the intent: secondary font for the detail lines, primary for the title. The names don't carry that intent, and the numeric suffix on `typeface1` suggests an order that doesn't exist. Anyone editing this has to trace back to the getter calls to know which font is which.

I'm renaming them to `secondaryTypeface` and `primaryTypeface` so they match the FontUtils getters they come from and the existing comment. I'm not inlining the getter calls at each setTypeface site, because the secondary one is used three times and fetching it once reads better. Both variables are local to the constructor, so nothing else needs to change. Each view keeps the same font as before. A simple check is that the title still renders in the primary font and the three detail lines in the secondary one.